When the top screen is recreated, for example after a rotation, it can end up with a second menu list, and a password prompt that was open comes back in a form that fails or lingers on screen. After a restore there should be exactly one menu list. The reconnect should still ask for the Bluetooth password, and answering that prompt should connect the unit with no stray dialogs left open.

Right now TopActivity.onCreate always calls createMenuList, even on a restore, when the framework has already recreated the MenuListFragment. That leaves a duplicate menu. The password and login dialogs, and the response holder, are non-static inner classes, so the framework probably cannot reinstantiate them on restore. AppBasicActivity's content fragment is an anonymous Fragment that captures getFragmentId(), so it is likely to fail in the same way.

My plan is to call createMenuList only when savedInstanceState is null. On restore I dismiss any "bt_passwd" or "login_auth" dialog the framework brought back, because the restored page asks for the passwords again and a stale copy would be wired to the old activity. I will make those dialog classes static. LoginAuthDialogFragment then has to get isUnitASMode through its activity, not through TopActivity.this. The content fragment becomes a static class that reads its layout id from its arguments. The test should check that a recreated activity has one MenuListFragment. It should also recreate while the Bluetooth prompt is up, answer the new prompt, wait for the device name to appear, and check that no dialog is still showing.